In GeometryAngleActivity, the bank-change hooks beforeChangeBank and afterChangeBank call their parameter zeroIndex. That name hides what the value is, the bank being switched to. Readers can mistake it for a constant zero or a base offset. The parameter should be named so it plainly says it is the new bank's index.

The overrides of beforeChangeBank and afterChangeBank take an int named zeroIndex. Neither body in the part I'm changing reads it. beforeChangeBank only carries a comment saying something is sent before the bank switch, and that 3 is sent again only outside basic mode, in afterChangeBank. afterChangeBank checks getAppBasicMode() and, when that is false, sends "O" with the value 3 through stabiProvider.sendDataNoWaitForResponce. The name zeroIndex suggests "index zero" rather than "the bank we are moving to", which misleads anyone who later starts using the value.

The fix is to rename the parameter to newBankIndex in both overrides. The parameter is unused in the lines I'm touching, so nothing else in them has to change. Behaviour stays exactly the same, and there is nothing new for a test to pin down. Java parameter names don't affect overriding, so the base class keeps compiling. The superclass's declaration probably deserves the same name for consistency, and I still need to check it.